The file search screen no longer builds. It imports packages and helpers that the rest of the app has moved away from: the old adapter listener, the old refresh-layout API, the old toast, prefs, view and share helpers, and the old confirm and input dialogs. It also calls view-model members that no longer exist. Several of its refresh calls have unclear names that don't resolve to anything. The screen should compile against the same shared dialogs, utilities, adapter and refresh library that the neighbouring screens now use. Search, multi-select, share, delete and rename should all behave as they did before.

Right now `FileSearchActivity` depends on a set of `lib.*` and `di.*` packages: `ItemChildClickCallback`, `RefreshHost`, `RefreshCallback`, `LambdaBase`, `ToastHelper`, `ViewUtils`, `ConfirmDialog`, `InputDialog` and `obtainViewModel`. Its logic is straightforward. A keyword search filters the view model's file list into `items` and feeds the adapter. A row's child click toggles its check and counts the checked non-folder rows to decide whether rename is visible. Select-all and cancel flip every check. Delete goes through a reused confirm dialog and then the bottom action dialog. Rename goes through a reused input dialog and then `updateFile`. None of that logic needs to change. What breaks is purely the bindings, and the refresh calls with unclear names don't correspond to any method I can use.

The sibling screens point the way. `FileBrowserFragment` and `FolderPickerDialog` already use the same shared pieces:
- `com.chad.library` `OnItemChildClickListener`
- `com.scwang.smart.refresh.layout` `RefreshLayout` and `OnRefreshListener`
- `app.ui.dialog.MessageDialog`
- `common.ui.dialog.InputDialog` with `setOnConfirmListener` and a `Callback.onConfirm`
- `app.common.util.ToastUtils`, `common.base.util.PrefsStore` and `appbase.common.utils.StatusBarUtils`
- Koin's `getViewModel`
- the view-model members `queryFileList`, `photoDaoBeans` and `keyEventMessage`

I want this screen on exactly the same set. Keeping a separate compatibility layer for one activity would just preserve the drift.

To keep the body readable, I'll import the new types under the old local names through aliases. That covers `MessageDialog as ConfirmDialog`, `OnItemChildClickListener as ItemChildClickCallback`, `RefreshLayout as RefreshHost`, `OnRefreshListener as RefreshCallback`, and Koin's `getViewModel as obtainViewModel`. The class signature and `onRefresh` stay as they are. Then each call moves to the real API:
- the adapter uses `selectAll`, `toggleSelect` and `setNewInstance`
- the listener override becomes `onItemChildClick`
- the confirm dialog takes `setCallback` with `ConfirmDialog.Callback`, and its text is set through `setMessage` and `setTitle`
- the bottom dialog uses `show(fragmentManager)`
- the refresh layout uses `finishRefresh`, `setEnableRefresh` and `setOnRefreshListener`
- `ExportUtil.shareFiles`, `StatusBarUtils.fitStatusBar` and `ToastUtils.showToast` replace the old helpers

Koin's `getViewModel` is an extension on the activity, so `createViewModel` drops the explicit `this` argument.

A few details need care. The `InputDialog` constructor and `setData` take a `content` named argument, not `text`. `showRenameDialog`'s tag `s` feeds `updateFile`, which presumably wants a non-null tag. So I'm tightening `showRenameDialog`'s `s` to `String`, and I still need to check that every caller passes a non-null tag. The delete observer should read `keyEventMessage` and keep matching the `search_deleta_fifle` and `search_udapte_fifle` tags verbatim. Those strings are what the view model emits, so I won't touch them. `setNewInstance` probably adopts `items` as the adapter's backing list instead of copying it. That matters because the selection counters iterate `items` directly. I'll confirm the adapter's checked state lives on the same objects.

The search path becomes `queryFileList()` followed by observing `photoDaoBeans`, which matches how `FolderPickerDialog` loads its folders. The comment in `search()` still mentions `loadFiles` and `getFiles`. It's only prose, so it can wait, though it's worth refreshing later.

The first bar is that the project compiles. Beyond that, tests should cover several behaviours:
- searching a keyword populates the list and stops the refresh spinner
- a pull-to-refresh reruns the intent keyword and hides both action bars
- toggling rows shows rename for exactly one checked non-folder row and hides it otherwise
- select-all and cancel set and clear every check
- confirming delete opens the bottom dialog, and a tagged result hides the bars
- rename updates the row's name in memory and passes the tag through to `updateFile`